When the screen hosting the report/block dialog is recreated while the dialog is showing, for example after a rotation, confirming a block in the rebuilt dialog does nothing visible to the host. The user is blocked on the server, but the comment screen never learns about it. Its result never carries the blocked user's ID, so callers keep showing that user's content. The rebuilt dialog should report the block just as a freshly opened one does.

ReportBlockDialog keeps its BlockListener only in an instance field set through setListener, never in the arguments. When the system rebuilds the dialog after the activity is recreated, that field starts null, so `listener?.onUserBlockChanged` is silently skipped for both block and unblock. The fix I'm going with falls back to the host: `(listener ?: activity as? BlockListener)`. Putting the listener into the arguments Bundle isn't possible for an arbitrary callback. Re-wiring it from the activity after recreation would mean every host has to re-find the fragment by tag. The fallback works for any host activity that implements BlockListener, which CommentDetailActivity presumably does. That needs a check, and the doc comment on setListener has to say the dialog now notifies its host rather than skipping. PaymentSummarySheet has the same flaw with selectionListener, so it gets the same treatment.

The ReportBlockTest case for the block flow should pin this down. It enqueues a response for the block call and starts CommentDetailActivity with IS_BLOCK_USER. To do that, start has to keep the ActivityController rather than only the activity. The test then calls recreate, re-reads the activity, clicks confirm_button and asserts that the activity's result carries userID "u42".